A reader page that scrolls off-screen and back comes back empty. On detach, the page view releases its items and removes its child views, but on reattach nothing rebuilds them, so the page stays blank. Separately, the drawing rectangle comes out too large when padding is set: with padding 10 on all sides and a 1080x1920 measure, the right and bottom edges should be 1070 and 1910.

In the attach-state listener, onViewDetachedFromWindow calls releaseItems() and removeAllViews(), while onViewAttachedToWindow only sets attached and calls drawHelper.onPageAttach. A recycled or re-added PageView therefore has no children. I'll track whether a detach has torn the page down, and on attach rebind the stored pageData through bindPageData. I clear the flag inside bindPageData itself, so an explicit bind from outside between detach and attach also counts and there is no second rebuild. I rebind only after a release, not on every attach, so the first attach doesn't repeat work that bindPageData just did. If pageData is still null when a released page reattaches, bindPageData gets null. Whether it copes with that needs a look.

updateDrawRect adds the left padding into right, and the top padding into bottom, which shifts the far edges outward by the padding. Right should be measured width minus right padding, and bottom measured height minus bottom padding. The doc example changes to match: (10, 10, 1070, 1910). Tests should check that rectangle, and that detach followed by attach rebuilds the children from the same pageData.